The account settings screen does not build or behave correctly against the libraries the app actually uses. It takes its R class from the ButterKnife package rather than the app's own resources. It opens other screens through a router.ActivityManager helper instead of the app's ARouter router. It styles the status bar through ImmersionBar calls with unclear names. The screen should build cleanly, resolve the app's own layout, ids and colours, and open the privacy agreement and web debug pages through the normal router. It should also keep its fast-login and status-bar behaviour, and match the neighbouring screens.

Right now the activity imports butterknife.R. That means R.layout.activity_setaccount, R.color.line and every R.id case in the click switch point at the wrong resource class rather than the app's. Navigation goes through router.ActivityManager.getInstance(), using route() for the privacy page and the web debug page. The status bar is set up with ImmersionBar.D0(this).r0(true).l(true).c(...).I(), and it is unclear what those calls are meant to be. Fast login is reached through FastLoginManager.INSTANCE.

Sibling screens such as PrivateAgreementActivity, SiginActivity and SearchResultActivity are moving to the same conventions. They use ARouter.getInstance().build(...).navigation() and ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).barColor(...).init(). So I'll align this screen with them rather than keep a wrapper around the router. I'll import com.brinovik.prevention.R and route the privacy page through ARouter's build. I'll map the status bar chain one to one: dark font, fits system windows, bar colour R.color.line, then init. Fast login becomes FastLoginManager.instance. I still need to confirm that this is how the manager exposes its singleton. The rl_tbs_debug chain also needs checking against the builder ARouter really provides, so the "url" extra still arrives.

The order in onCreate has to stay the same. ButterKnife.bind must run after setContentView, or the bound views stay null. The fast-login callback must keep calling refreshFastLoginType so the label updates. A test should check that tapping rl_private opens /app/PrivateAgreementActivity. It should check that the debug entry opens /web/WebFormActivity with the "url" extra, and that the status bar uses dark icons over the line colour. It should also check that the fast-login label refreshes after the flow reports back.